The full-screen photo page has no Edit action. A user who opens a picture from the time line has no way to take it into an editor. Only the time line's own edit path does that. The photo page's action bar should offer Edit for the picture being shown, and the editor should match the picture's kind. A plain photo goes to the photo editor, a depth photo to the depth editor, and a layer photo to a chooser between the layer editor and the photo editor. When the editor saves a copy, the page should come back showing that copy, the newest item.

Right now PhotoPage shows one item of a set full screen. It loads a screen nail and then the full image, moves between items on a drag or fling, and plays videos on a tap. It never offers an options menu, so nothing in the action bar sends the shown picture to an editor. The logic that builds the photo editor intent lives inside LocalTimeAlbumPage's edit path. That covers the mime type check, the "action_nextgen_edit" action with the ACTION_EDIT fallback, and the extras. The depth and layer editors go through GalleryUtils, and FocusActivityTest notes that startDepthEditor has no caller at all.

I don't want to copy the intent code into PhotoPage. So I'll pull it out of LocalTimeAlbumPage into a public static startPhotoEditor(activity, item) that both pages call. The result comes back under request code 4, the code the existing editors already use, so PhotoPage needs its own REQUEST_EDIT constant with that value. The editor depends on the picture's kind. The special-type flags on LocalMediaItem are set but have no getters, so I'll add isDepthImage, isLayerImage and the others. Those flags are only known after GalleryUtils.queryMotoralMediaType runs, so I'll call it in the load job before requesting the image. Edit then depends on loaded state. The menu has to be invalidated when the current entry loads, when a swipe settles on a new index, and on pause, so that it never describes the wrong item or stays live while inactive.

A plain image without the special types gets startPhotoEditor. A depth image goes to the depth editor, FocusActivity. A layer image opens the existing chooser dialog: editLayout1 starts the camera's LayerActivity and editLayout2 starts FilterShowActivity, both on the same uri. Before the item loads, the shown item is null and Edit should probably stay hidden or do nothing. When the editor returns RESULT_OK with the uri of a saved copy, the page should move to that copy. Since the copy is the newest photo, it lands at index 0 of the time line's set. I still need to check how onStateResult reaches PhotoPage and how the set reloads to include the new file.

The tests open a slot through the time line's slot rect, as a real tap would. They need native graphics so the action bar view actually renders and can be clicked. The first test uses two photos and opens index 1. It checks that Edit starts FilterShowActivity with "action_nextgen_edit" and the image's content uri. It then creates a new newest file, delivers it as the result around pause and resume, and checks that the returned index is 0 and the shown item's path is the copy.

The second test installs fake depth and layer editor activities with MAIN filters and initializes GalleryUtils so it detects them. It also registers a provider on the camera's special-type authority that answers a type for each photo id. The depth photo at index 0 must start FocusActivity on its uri. After a swipe to the layer photo, tapping Edit must start nothing directly, since assertNull is the check. The dialog's two buttons must start the layer editor component and then FilterShowActivity, each on the layer uri.

FocusActivityTest's comment should now say that the photo page's Edit sends that intent. The PhotoPage class doc should also mention Edit.